The generated Process model classes are moving out of the graph package into a model package. Hand-written native expressions such as AppDirectoryName_0 still cast to the old Process type. They must follow the move so the model compiles and derived values like the app directory name keep working.

AppDirectoryName_0 keeps a field typed as io.mitenix.consul.graph.Process. Its self(Layer) method casts the incoming layer to that type, and selfClass() reports that class to the framework. Once the generated Process lives under io.mitenix.consul.model, the old reference no longer resolves. I could add an import or leave a shim class in the graph package. But these natives spell out the type by its full name, so the direct fix is to rewrite the qualified name to io.mitenix.consul.model.Process in all three places. The value() logic stays as it is.

The same edit has to go into the sibling natives ShortName_0, LogFileName_0, CreationTime_0 and Snapshot_0, the last one for Process.Artifact.Artifactory. The graph-side code that refers to Process needs an import from the model package. A round-trip test should pin down the result. It saves a process with an artifact named billing-app, reloads it, and checks that appDirectoryName comes back as "billing-app" alongside shortName and logFileName.